The submit validator for bid bills carries local names left over from the inquiry validators. The bill entity is called `inquiry`, and the value read from `biztype` is stored in `supscope`. Anyone reading the supplier-permission check has to work out that this is a bid bill and that the condition tests the business type, not a supplier scope. I want the locals named after what they actually hold, matching the cleanup being done in the sibling sourcing validators. Behaviour, including the error messages and the permission check arguments, must stay exactly the same.

Today `validateRule` takes the data entity from `rowDataEntity` and names it `inquiry`. It reads `biztype` into a string called `supscope` and then only does the work when that value equals "2". Inside, it walks the `supquoentry` collection. It checks each supplier's users against the bill's `org.id` through `PermissionServiceHelper.checkPermission`. When no enabled user has permission it adds an error that uses `org.name`. The logic is sound. The names are the problem: this validator handles `quo_bidbill`, as the permission call shows, so `inquiry` misleads, and `supscope` hides the fact that the field is `biztype`.

The fix is a pure rename: `inquiry` becomes `bidBill` and `supscope` becomes `biztype`. I am choosing `bidBill` because the bizpartner validator for bid bills is getting the same name for the same entity. That keeps the vocabulary the same across the sourcing opplugin validators. I considered also renaming `info`, or reworking the nested null checks on `rule`, but that would widen the change past naming. It would also risk changing which path emits an error, so I am leaving them alone.

Every use of the old names has to move together. That covers the `supquoentry` lookup, the `"2"` comparison, both `addErrorMessage` calls that read `org.name`, and the `checkPermission` call that reads `org.id`. Missing one would not compile, so the compiler catches any gaps. The resource key "SouInquirySubmitValidator_11" and its message text stay as they are. Renaming a resource key would break translations, and the key is not a local variable anyway.

For edge cases, the null check on `info` and the empty-collection path still add no error. The `rule.equals(0)` and `rule.equals(1)` branches keep their order. The counter `i` still feeds the row number in the message. Nothing about when `biztype` differs from "2" changes either.

A test should pin down that behaviour is unchanged. A bid bill with `biztype` "2" and a supplier whose users lack permission should still produce the same error text with the same row index and org name. A bill with another `biztype`, or with a null `supquoentry`, should still produce no error.